In the drama list, when a fetch fails or comes back empty, the pull-to-refresh spinner keeps spinning forever, and a failed load-more leaves the footer stuck loading. The spinner should always stop once a query finishes, and a failed page load should show the failure so users can retry.

Right now the FindListener's done callback clears refresh.isRefreshing only inside the branch where e is null and poles is non-empty. An error, a null list or an empty list skips that branch entirely. So the spinner never stops, and nothing tells the adapter the page failed, which leaves its load-more footer probably still in a loading state. I'll move the isRefreshing = false to the top of done so every outcome clears it, whatever the result. Then, separately, when e is not null, I'll call adapter.loadMoreFail().

An empty but error-free result still leaves the list and the footer untouched. I'm keeping that scope narrow here rather than guessing at end-of-data semantics. The stale comment about the spinner needs updating to match. A test should confirm that the spinner stops for an error, for an empty result and for a normal result, and that loadMoreFail fires only when e is non-null.